The version-check path for map resources does not line up with its caller. The result handler still uses the old update-request type from the model package, and it expects a callback whose map values must be Serializable and whose map may be null. The caller hands over a callback typed with plain Any values, and its named arguments do not match the handler's parameters. Handler and caller should agree on one request type and one callback shape, so the update check builds and reports cached data as before.

Today DownloadResultHandler takes a callback of (KNError?, Map<String, Serializable?>?), an md5Ref, the request, and the UpdateDataHandler. When the url or md5 is null or empty, it calls back with the request's key, version, the "data" entry of the request's cached map cast to ByteArray, and md5Ref.element. When the md5 equals md5Ref.element, it first tells MeshCacheStore.statusListener, then sends the same map. UpdateDataHandler.checkVersion passes onResult typed (KNError?, Map<String, Any?>) and uses names like resMD5 and workDataByUpdate that do not match the handler's parameters. The request type has also moved to com.brisavik.knsdk.mapdata, where the cached record is a nullable Map<String, Any?>.

I widen the handler's value type to Any? and keep the map nullable on both sides, rather than forcing Serializable on the caller. The values are a String key, an Int version, a ByteArray or null, and a String md5 or null, so the Serializable bound adds nothing, and dropping it also removes the java.io import. The handler reads the cached record through the new field and imports the mapdata type, while the caller passes callback, md5Ref, request and loader by name. The data entry stays null when nothing is cached or "data" is not a ByteArray. The else branch and any other users of the old model type still need a look. Tests should cover an empty url, an empty md5, matching checksums with the listener called before the callback, and a null cached record.